The widget and engine code works against a local `engine.Engine` / `engine.EngineCache` pair, while `MainActivity` already extends the real `FlutterActivity`. Everything should use Flutter's own embedding engine and engine cache, so the cached "jotbook_main_engine" is the same object Flutter looks up.

Today `DartSide` holds an `engine.Engine`. `main()` reads "jotbook_main_engine" straight from the public `engines` map of `EngineCache.getInstance()`, and `reset()` clears that map and nulls `Engine.dartMain`. The same pattern repeats in `WidgetLifecycle`, `WidgetBridge` and `MainActivity`, and `JotbookPlugins` takes an `engine.Engine` too. In `WidgetBridge` the types are even hidden behind import aliases, `EngineHandle` and `EngineRegistry`. Because `MainActivity` overrides `configureFlutterEngine` and `provideFlutterEngine` from `FlutterActivity`, those signatures should carry Flutter's `FlutterEngine` type. Caching under a separate registry risks the headless widget engine and the activity's engine drifting apart.

I'll switch every reference to `io.flutter.embedding.engine.FlutterEngine` and `FlutterEngineCache`, and go through the cache's `get`, `put` and `clear` instead of poking a map. I'm keeping the key string and the `dartMain` hook as they are, so the test harness in `JotbookStart` and the plugin test still drive a fake Dart main. Other users of the old classes probably exist and still need a look. A test should pin down that the headless bootstrap puts an engine in the cache, that `ensureEngine` reuses it, and that `reset()` leaves the cache empty.